The stream-reading and logging helpers carry several overlapping names. StringUtils has readStream, toConvertString and fromBytes, and TLog has log, info and tagged log. Call sites are inconsistent and hard to grep. We want one clearly named way to turn a stream or bytes into a string, and one way to log with and without a tag.

The parseStream method in CommentListFragment reads the response with StringUtils.readStream and logs it and any parse exception through TLog.log with a tag. Other classes do the same job through different names: NewGroupDetailFragment uses toConvertString and the PhoneRegisterStep2Fragment handlers use fromBytes. Untagged messages go through TLog.log or TLog.info. I am settling on StringUtils.streamToString and StringUtils.bytesToString for reading, and TLog.logInfoWithTag and TLog.logInfo for logging. I am renaming the call sites rather than adding aliases, so the old names don't survive next to the new ones.

Here only the three calls in parseStream change. The Gson setup with StringConverter and the fallback to an empty CommentList on any exception stay as they are. The StringUtils and TLog definitions probably need the matching renames, so I still need to check them and every other caller before compiling. A test should confirm that a valid JSON stream still parses into a CommentList, and that malformed input still produces an empty list.